The tell-a-friend screen still calls the backend over plain HTTP when it fetches share content (friend and moments types) and when it sends an invite. It should use HTTPS like the other screens now moving over, so that user tokens and identifiers do not travel unencrypted.

The tell-a-friend view builds three request URLs inline, each with an "http://" scheme. One is the friend share fetch. One is the moments share fetch, which takes the serviceCode from the bundle. The third is the INVITE put built from SplashyView.uuid. Each request is sent with the stored TOKEN. The rest of the app is being switched to "https://" in the same sweep, so this screen would be the one left sending the token in clear.

The smallest consistent step is to change only the scheme in these three literals and leave the paths, query parameters and HttpConnectionUtils calls as they are. I could move the base URL into a shared constant, but that touches every screen, and the other views keep inline strings too. I should still check whether HttpConnectionUtils follows redirects or behaves differently for HTTPS. A test should assert that each GET_SHARE and INVITE request goes to an https URL with an unchanged path and query.